The audio screen's composition code refers to the empty modifier and to layout alignments through opaque references such as `e0.n_2.l` and `e0.b_2.l`, `.o`, `.p`, `.v`, `.x`. Nobody reading it can tell whether a box is anchored top-start or centred, or whether a row aligns its children vertically at the centre. That makes layout bugs hard to spot and edits risky.

I want every one of these references in the audio screen parts to read as the named Compose `Modifier` and `Alignment` values they stand for. Rendering must stay exactly the same.

In `AudioScreenLambdaParts`, each composable branch builds its layout from values whose meaning cannot be read off the page. `emptyModifier` is assigned `e0.n_2.l`. It is then chained through padding, fill and weight helpers. Box measure policies come from `A.q_2.e` with `e0.b_2.l` or `e0.b_2.p`. The row policy takes `e0.b_2.v`, the column policy takes `e0.b_2.x`, and the animated fill aligns within its box scope using `e0.b_2.o`. Some local names hint at intent, such as `topStart` and `centerVertically`. Others, like `boxPolicy`, `fillModifier` and `columnPolicy`, carry no hint about which alignment is in play.

The problem is readability, not behaviour. Why these fields are named this way is unclear. What matters is that they resolve to the standard Compose constants. From how each is used, I read them as follows: `n_2.l` is the `Modifier` companion, `b_2.l` is `Alignment.TopStart`, `b_2.p` is `Alignment.Center` and `b_2.o` is `Alignment.CenterStart`. Then `b_2.v` is `Alignment.CenterVertically` and `b_2.x` is `Alignment.Start`. The sibling files I am touching at the same time use the same mapping, plus `b_2.u` as `Alignment.Top` and `b_2.y` as `Alignment.CenterHorizontally`. Keeping one mapping across files matters, because a single wrong letter would quietly move content.

I am doing a direct substitution at each use site and adding imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. An alternative would be to keep the locals and add comments, or to introduce a wrapper that names the fields. Either would leave the opaque reference in place and add indirection. Referencing the real constants is shorter and lets the compiler check the types. Each slot expects a particular kind of alignment:
- `A.q_2.e` and `boxScope.a` need a two-dimensional `Alignment`.
- The row policy from `p0_2.b` needs a vertical alignment.
- The column policy from `A.y_2.a` needs a horizontal one.

If a mapping were wrong across those categories, it would fail to compile rather than render oddly.

I am leaving the surrounding calls alone. That includes `composer.r`, `GroupOutlines.startAndRemember`, the `ComposeExtensions.enabledWhen` click wrapper, the animated fraction fill and the top-bar column built from `TopBarState`. Only the values passed in change, not their order or flags.

The case I need to watch is a mapping that is wrong within one category. `CenterStart` versus `TopStart`, or `Top` versus `CenterVertically`, would compile yet shift content. The animated progress fill is the most visible such spot: it uses `CenterStart` with a fill fraction of 1.0 and the animated width. Another is the sibling file's `centerVertically` local, which maps to `Alignment.Top` despite its name. Still, I map to what the field is and do not second-guess that local name. Keeping `emptyModifier` as a local also keeps modifier chaining like `.K(base)` in other files working unchanged.

Other files in the media, lyrics and ads areas use the same references and need the same treatment. In the lyrics holder, the `import e0.n_2` line should go once nothing uses it. Any file that still references `e0.b_2` or `e0.n_2` afterwards needs a look.

For verification, the build must compile with the new imports. The layout of the audio screen should then be compared before and after. That means the progress fill anchored at centre-start and the play button content centred. It also means the row items vertically centred and the top bar column start-aligned. A screenshot comparison of the audio screen would pin this down if one exists.